The native-ad setup in WifiTetheringInfo, and in the other activities that load native ads the same way, has every builder step padded with a dead `if (false)` throw of a null RemoteException. It does nothing at runtime but makes the code confusing and suggests the calls might not throw. Please strip that clutter so each try block holds only the real call. Logging and the order in which steps run should not change.

Today each step of the ad loader setup sits in its own try: registering the unified ad listener with v5, setting the AdListener with y0, passing native options with D3, building the loader with r4, and sending the request through c1. Every block opens with a branch that can never run and throws a null cast to RemoteException. A comment elsewhere says the purpose is to keep the catch compiling even if the call does not declare RemoteException. Because RemoteException is checked, javac rejects a catch for it when nothing in the try can throw it. So I can drop the guard only if v5, y0, D3, r4 and c1 each declare RemoteException. They are probably interface methods that do, but I still need to check each one before deleting the guards. If any does not declare it, the right fix is to remove that catch, not to keep the fake throw.

The behaviour has to stay the same. Each block keeps its own catch and its message, so one failure is logged and the later steps still run. adLoader stays null only when the build fails, and the load call is still guarded by the null check. The same cleanup goes into WifiActivity, TroubleshootingAct, DeviceInfo and EligiblityReqAct, and the comments in those files that explain the guard should go as well. A good check is that the project compiles cleanly. A test should confirm that a RemoteException from one step is logged with its message while the remaining steps still execute.